Throughout the app, SharedPreferences files are opened with a bare `0` as the mode argument. It works, but readers have to know or look up that `0` means private mode. One helper even carries a comment to explain it. Lint tools also flag the unnamed constant.

I'd like every call that opens a preferences file to state its mode by name. That includes the home page's cash, expense, income and message-badge caches. The intent should be clear at the call site.

Nothing about stored data or behaviour should change. The same files and keys must be read and written exactly as before.

In this fragment, every access to stored state goes through `AppData.getContext().getSharedPreferences(name, 0)`. `dealCacheCashData` reads the "tiger_cash" value under `CacheManager.getInstance().getCashFileName()`, parses it as a double, and then does one of three things:
- clears the file when the value is strictly between -10000 and 10000;
- takes 10000 off when it is above 10000;
- adds 10000 when it is below -10000.

The load callback uses the same mode in several places. It reads the cached cash amount to start the counting animation, and writes the new amount back. It reads and writes the last shown journal id in "tiger_expense" and "tiger_income". `isShowMessage` reads the "newMessage" count. Each of these passes the literal `0`.

Nothing here is broken. `Context.MODE_PRIVATE` has the value 0, so these calls already open the files privately. The problem is readability and consistency. The literal says nothing at the call site. In `CacheManager` a doc comment opens by saying that mode 0 is `Context.MODE_PRIVATE`, which shows the number needed explaining. Static analysis also tends to flag a magic number passed where a named mode constant is expected.

The fix I'm choosing is the narrowest one. I replace each `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I considered two other options:
- A small helper that opens a named preferences file, which would remove the long repeated chains.
- Named constants for the file names "tiger_cash", "tiger_expense" and "tiger_income", which repeat many times in this fragment.

Both would be reasonable cleanups. They would also widen the change and make it harder to confirm that behaviour is identical. A one-token substitution can be checked by eye. It also keeps the surrounding logic untouched, including the threshold checks and the exact double comparison before the animation.

The same substitution has to go everywhere the pattern occurs, not just this file:
- `HomePageFragmentZoom` has its own copy of `dealCacheCashData` and the cash animation code.
- `DashboardFragment` reads "requestCode", "newMessage" and "serviceCenter".
- `MessageDetailActivity` removes per-message keys and resets the "newMessage" count.
- `CacheManager` opens "lion", "LoginInfo", "UserInfo_As", "UserInfo" and others. Its explanatory comment about mode 0 becomes redundant, so I shorten it to describe only the shared "lion" file.

Each of these files needs the `Context` import. Some already import `SharedPreferences` but not `Context`. Other callers probably exist across the project, so I should search for `getSharedPreferences(` with a literal second argument and convert them too.

There are no behavioural edge cases to worry about, because the mode value is identical. File names, keys, default values ("0" for cash, 0 for journal ids and the message count, true or false for the dot flags) and `apply()` versus `commit()` all stay as they are. The main risk is mechanical: a missed import causing a compile error, or a file name or key altered by accident while editing a long chained line. Reviewing that each changed line differs only in the mode argument covers this.

A test should pin down that the stored state still round-trips. For example, a value written to "tiger_cash" under the cash file key should read back the same. `dealCacheCashData` should still clear the file for a value strictly between -10000 and 10000, and adjust values beyond those bounds by 10000. An expense or income journal id written after the animation should be read back as the cached id on the next load, so the same entry does not animate twice. A check that "newMessage" above 0 shows `ivMessage`, and that 0 or a missing key hides it, would confirm the badge path. These checks should pass before and after the change, and that equivalence is the point.